Several DAO holder classes keep the statement that clears a table under different, misleading names such as clearStatement, balanceQuery, statement, deleteAdapter, updateAdapter and updateWorkSpecStatement. Readers cannot tell these fields perform deletes. The field name should say what the statement does and be the same in every holder.

In GameGroupDao, the CasinoEventStatement built with selector 28 is stored in clearStatement, next to an updateStatement. The sibling holders use other names for their delete statements. Some of those names are wrong: RoomStatementHolder's selector 0 prepares DELETE FROM home_casino_category, and WorkSpecDaoHolder's type 3 runs DELETE FROM translation. There the field is called updateWorkSpecStatement. I am renaming each of these fields to deleteStatement so they all match. I am not introducing a shared base type, because the holders use different statement classes (CasinoEventStatement, DatabaseUpdateStatement, MiscUpdateStatement).

The constructors keep the same selectors, so runtime behaviour does not change. I assume selector 28 in GameGroupDao is also a delete, but I should confirm that against CasinoEventStatement before I commit to the name. Every caller that reads the old field names has to be updated. I still need to search the project for those references. The RoomStatementHolder comment needs the new name. A test, if one is worth writing, should check that each holder's deleteStatement still clears its table.